The app's shared state lives in a class with an unclear name, z3_2, that sits in a third-party ads package. Its fields are single letters: B for network availability, F for debug logging and I for the main pager. ShopFragment and its sibling fragments read these fields, and nobody can tell what a line like `if (z3_2.B)` checks without looking the class up. I want the shared state moved into the app's own package, with descriptive names for the class and its fields. The fragments should read clearly, and their behaviour must not change.

Right now ShopFragment reads three static fields from z3_2. It copies F into debugEnabled once per instance. It reads I in onResume and re-enables swiping on the pager if that field is non-null. It checks B in loadData to choose between starting ShopDownloadTask and showing the non-cancelable no-internet alert. The javadoc on loadData also names z3_2.B. The whole point of the work is that nothing in these names tells a reader what the fields hold.

I'm moving the class into app.analysis as AppState, with fields named networkAvailable, debugLogging, mainPager and the rest. A wrapper or accessor methods would leave the foreign package in place and add indirection for no benefit, so a straight rename is cleaner. ShopFragment then no longer needs the import for z3_2. It probably sits in app.analysis too, since the new class refers to StatTabFragment without a qualifier, but that still needs a check. I'm also renaming the dismiss listener used by the alert from DismissDialogListener2 to ShopDialogDismissListener. That name says which fragment it belongs to and won't be confused with the similarly numbered listeners in LatestFragment and LottoStatFragment. Its class declaration has to be renamed to match.

The other readers change in the same pass. That covers LatestFragment, LottoStatFragment and whatever else assigns these fields, probably the activity and the network callback, which I still need to look at. Any reference left pointing at the old class would break the build, so I'll search for z3_2 until none remain. Behaviour should stay the same: the null check on the pager and the once-per-instance debug read are untouched. A test should confirm that loadData shows the progress bar when networkAvailable is true and the alert when it is false.